Our screens with pull-to-refresh and load-more lists import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose types live elsewhere. Every such screen needs to compile and behave as before.

This activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Many other list screens use the same three imports. The newer SmartRefreshLayout release publishes these types under `com.scwang.smart.refresh.layout` instead. With the dependency updated, the old imports stop resolving and the build breaks. So here I swap the three imports to the new package and leave the listener code alone. I'm assuming the type names and the callback signatures (`onRefresh`/`onLoadMore` taking a `RefreshLayout`) are unchanged, but that still needs checking against the new version.

I'm not adding aliases or a shim. A plain package rename in every affected file keeps things simple and consistent. Other things probably need the same update: the Gradle dependency, any XML layouts that use the fully qualified view class (such as the header and footer views), and any global header/footer setup in the Application class. The check is that every refresh screen still fires refresh and load-more and finishes its animations correctly.